The app's screens extend several different fragment base classes, each called BindingAdapters but living in separate packages. They differ in type parameters, in how the view model is supplied, and in how observers are registered. The level exam WebView screen should move onto the single shared screen base class that the other fragments are adopting, so every screen follows one contract and can be maintained the same way.

LevelExamFragment currently extends base.BindingAdapters with only a view-model type parameter. It supplies its view model through createViewModel() and registers observers in an extension-receiver method, AudioRecordViewModel.observeViewModel(). The core base takes both a binding type and a view-model type. It asks for getViewModel() and calls observeViewModel(viewModel) with the view model as a plain parameter. This fragment doesn't use a generated binding type in its signature, so I'll pass ViewDataBinding as the binding parameter, as PlacementFragment does, rather than introducing a generated class for fragment_level_exam.

I'll keep the observer body as it is by wrapping it in with(viewModel). That way audioPermissionState still resolves against the view model and viewLifecycleOwner still resolves against the fragment, with no rewriting of receivers. The explicit Unit return type keeps the with expression from leaking the lambda's result as the override's return type. The existing viewModel property stays the source for getViewModel(). A check should confirm the screen compiles against the new base, and that a change in audioPermissionState still triggers getMicroPhonePermission() once the view is created.